The Settings screen's list fills up with duplicate rows whenever its fragment view is rebuilt, such as when the user comes back to it from the back stack. It should always show the same nine entries. The SOS timer test also needs to keep exercising a real countdown now that the countdown screen treats a missing location fix as a cancellation. Both tests should pin this behaviour down so it does not regress.

The settings fragment builds its rows in onCreateView by appending SettingsModal entries to a list field. Nothing empties that field first, so every time the view is rebuilt the rows are appended again and the ListView doubles. The fragment is being fixed to clear the list before filling it. In this test file I want to recreate the view the way the back stack does. I could navigate to another screen and pop back, but that drags in other screens. Detaching and attaching the fragment found by the "settings" tag, each with commitNow, rebuilds the view right away. After that, the fresh view's ListView (R.id.lv) should report a count of 9. I'll place this after the existing row checks and before the back press, so the rest of that test runs unchanged.

CounterActivity now documents that it returns RESULT_CANCELED when no fix has arrived. The timer test picks 15 seconds and checks the screen is still open at 14000 ms and finishes after another 1000 ms. Without a fix, that path probably no longer matches a normal finish. So I'll deliver a fix through MainActivityTest.deliverFix right after the countdown opens, before idling. deliverFix probably throws a checked exception, and the other SOS tests that call it declare throws Exception, so the timer test method needs the same clause. The test should still prove the saved seconds drive the next countdown, and the 15 shown on circular_view is asserted before the fix.